When a player already has a raging hunted mob within range, the rage spawn near them is correctly skipped, but the angry-animal chance for that player is skipped on that pass too. Only the extra spawn should be suppressed; the angry-animal roll should still happen.

Inside the per-player loop, this block checks the area within 64 blocks of `t` for a living entity where `isHunted()` and `isRage()` are both true. If it finds one, it hits `continue`. That skips the sound and the `spawnRadkerBehind` call as intended. It also jumps past everything after the enclosing block, including the `ANGRY_ANIMAL_CHANCE` roll, and probably anything else later in the iteration. So a player with an active rage hunter nearby gets no angry-animal roll on any pass where this block runs, which is an unintended side effect of using a loop-level exit.

I invert the condition and put the sound and spawn under `if (!hasRage)`, so control always falls through to the next step. I prefer that over moving the angry-animal check above this block, because it keeps the existing order and doesn't depend on what else may follow in the loop. The sound volume and pitch, the 0.4 multiplier on `HUNT_SPAWN_DISTANCE`, and the spawn flags stay as they are. A test should show two things with a raging hunted entity near the player: no extra spawn, and the angry-animal roll still runs. Without one nearby, both the spawn and the roll should happen.